The loading-dialog factory on CustomDialog is called createDialog1, an unclear name that every call site repeats, and locals named createDialog1 make the code harder to read. Every screen that shows a progress dialog during an edit request should use one clearly named factory, and behaviour should stay the same.

In AccountInfoAge, executeAsyncTaskEditInfo builds its loading dialog with CustomDialog.createDialog1(AccountInfoAge.this, null), stores it in a local also called createDialog1, shows it, and later dismisses it inside the callback after the success or failure toast. The "1" suffix says nothing, and a variable sharing the method's name reads as if the method were being called again. I want the factory call to be createDialog and the local to be a plain dialog.

This is a rename across the codebase, not one file. The factory itself probably needs renaming in CustomDialog, and every caller has to move with it: BangBangComment, MyCustomerSearch, the AccountInfo screens, AccountLayout, MakeGradeActivity and the rest. A stale createDialog1 reference anywhere would stop the build. Arguments and the show and dismiss order stay the same, so behaviour should not change. The compile is the real check, plus a quick manual pass confirming the dialog still appears and goes away after a request.